This row-model class for lock/unlock events imports its table types, Kotlin runtime helpers and the Gson annotation from short, meaningless packages such as ab, db, eb, fd, uc and z7. These names do not match the real libraries or the shared overview table package. Point the imports at the proper packages so the class resolves against the real dependencies and reads like the sibling report items.

Right now the class pulls ColumnType, TableRowProvider, TableRowData and TitleItem from packages called ab, db and eb. It takes DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc and SerializedName from z7. None of these names say what they are. Sibling report items use equally opaque but different packages, so the same types are spread across unrelated-looking imports. The fix is to import the table types from overview.table, the runtime helpers from kotlin.jvm.internal and kotlin.collections, and SerializedName from com.google.gson.annotations. The other row models are getting the same treatment, so all of them will share one set of imports.

The body of this class may still call short-named methods such as Intrinsics.e or f. Sibling items rename these to checkNotNullExpressionValue and checkNotNullParameter. I still need to check whether this file has any such calls and whether they compile against the real Intrinsics. A build of this file, and a Gson round-trip that checks the SerializedName keys still map, should confirm nothing shifted.